In CastManager, two fields have names that do not match what they hold. The field named castStateListener actually stores the current Cast session, which is set on start and resume, kept on suspend and cleared on end. The field named networkCallback is the session manager listener that MainActivity registers and unregisters. These names mislead anyone reading the session-handling code or the tests. I want them renamed to match their contents, with behaviour left exactly as it is.

In SessionManagerListenerStub, the session callbacks write the incoming t7.d_2 session into manager.castStateListener. This happens on session start in case 3 and on resume in case 8, and the suspend path writes it too. The end path in case 6 clears the field only when the ending session is the same object as the one held. So the field holds a session, not a state listener. The same problem applies to networkCallback. It is a CastManagerCallback that MainActivity passes to addSessionManagerListener and then removes in onPause, so it is a session listener and has nothing to do with networking.

I will rename castStateListener to castSession and networkCallback to sessionListener. That means updating the declarations and constructor in CastManager, every assignment and the identity comparison in the stub, the two MainActivity call sites, and the comment there that names the field. The comment about onPause removing the same objects still holds after the rename and only needs the new name. I considered renaming only the session field. The listener name is just as misleading, though, and fixing both now avoids a second pass. Any other reference to these fields in the project still needs a search, because an update that gets missed will fail to compile.

Behaviour has to stay identical. The identity check in case 6 must still compare against the same field that cases 3 and 8 assign, so that an older session ending does not clear a newer one. CastSessionEventsTest already covers that sequence of start, suspend, resume, starting a second session, and ending the first and then the second. It only needs its assertions pointed at castSession, and it should pass unchanged apart from that.